The view binding classes depend on ad-hoc helpers (ViewFinder, ContextColors, ClickListener) whose package names differ from file to file. The SMS list fragment's binding is one of them. These should be consolidated onto the standard ButterKnife runtime helpers and AndroidX compat APIs, so bindings build consistently and fail clearly when a required view is missing.

Right now SmsListFragment_ViewBinding finds its views through ViewFinder from a package named viewbinding. The list is a typed RecyclerView lookup, and progressIndicator and emptyState are plain lookups. The divider drawable comes from ContextColors.getDrawable in compat. Sibling bindings import the same-named helpers from binding, bindings, r2 and w4, so each class points at a different helper set. That is the real problem. I'm replacing them all with butterknife.internal.Utils and androidx.core.content.ContextCompat, which the project probably already has, since these classes implement butterknife.Unbinder. A local shim would only add another variant.

I'm mapping findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. The field-description strings stay the same, so failure messages still name the field. Required lookups should throw when an id is absent, and the old helpers' null handling still needs a look. The remaining bindings need the same treatment, including moving click handlers to DebouncingOnClickListener. A test should inflate the layout, check that all three fields are bound and that redDivider is non-null, and check that a layout missing R.id.list fails with a message mentioning 'list'.